The app is meant to act as a DLNA media renderer, so that control points on the network can find it and push streams to it. Nothing starts the renderer today. When the player service connects, no UPnP renderer comes up, and no other code can reach the running jUPnP service through the proxy. The renderer should start automatically once the player service is bound, and take its name from that service. The UPnP service should also be reachable for the code that needs it.

Today, when the binder's onServiceConnected fires, PlayerServiceProxy keeps the PlayerService in its static field and forwards the callback to the delegate. Nothing about UPnP happens. MediaRendererServiceImpl exists, and its onDestroy now removes the device by the udn held in UpnpRendererManager. But no one creates that manager or binds the renderer service. So I'll create the manager with the live service right after assigning it, because the renderer names itself after the service. Then I'll bind MediaRendererServiceImpl from that service with BIND_AUTO_CREATE, using the manager's service connection. All of this happens before the delegate is called. I bind from the service, not from the activity's context, so the renderer's life follows the player service rather than any one activity.

I also want a static getUpnpService accessor. It returns the manager's upnpService only while service is non-null, and it returns null otherwise or if the manager lookup throws. That matches the defensive try/catch style of the proxy's other getters. One edge case: if onServiceConnected runs again, createInstance is called a second time. I still need to check whether the manager replaces or keeps its instance. A test should bind the proxy from an activity, as a real one does. It should then check that a loopback control point can discover the renderer device and drive its AVTransport actions.